Several meter fragments, MS2225A among them, mishandle the end of a recording session. If every reading was "0.L", nothing is saved, but the trace items are kept and leak into the next recording. If saving fails, the user sees nothing, and the old readings stay and merge into the next file. The fragments also leave the text-to-speech engine and the "ding" media player alive after the fragment is gone, and they create a new player without releasing the old one. Every session should start clean, a failed export should tell the user, and audio resources should be freed.

When recording stops, the code checks `recordList.size() == 0` and returns without touching `traceRecordItemsList`, so those items survive into the next session. The `saveToDB` call sits in a try block whose catch prints the stack trace and returns. That skips the resets of `recordNum`, `recordList` and `traceRecordItemsList`, and it gives the user no feedback. The code also ignores what `saveToDB` returns. In the sibling fragments that method returns -1 when the trace list is empty, and here it probably does the same, which still needs a look. In that case the "file saved" dialog would show even though nothing was written.

My plan is to clear the trace list in the empty branch as well. In the catch I'll show a Toast using `R.string.file_export_failure` and let execution fall through to the clears. I'll keep the return value in a local `saved` that starts at -1, and return after clearing when it is still -1. That one check covers both the failed save and the empty-list case, so the confirmation dialog appears only after a real save. I'm choosing to clear on failure over keeping the data for a retry. A retry would silently mix two sessions into one file, and there is no retry path anyway.

For resources, `initSource` should release any existing `mp` before calling `MediaPlayer.create` again. `onDestroy` should shut down `mSpeech` and release `mp`, then null both. The same edits go into the MS6612D, MS6252D and 6252A fragments, and their comments about `saveToDB` leaving the list for the caller need to be updated. Tests should cover these cases:
- An all-"0.L" session leaves the trace list empty.
- A throwing save shows the toast, clears all lists and shows no dialog.
- A -1 return shows no dialog.
- Calling `initSource` twice does not leak a player.